Across the writing screens, the way code reaches shared preferences and the current-time helper is inconsistent. Some places use SPUtils.sp, some use SPUtils.sharedPreferences, and TimeUtils.getNowTime is used for timestamps. The shared utilities now settle on one set of names: SPUtils.preferences and TimeUtils.getCurrentTime. The result screen has to move over to them so it still compiles and keeps reading the stored userCode and switchRemark values. It also has to keep stamping saved answers with the time they were written.

The result activity reads preferences in three places, and all three go through SPUtils.sp after a bare SPUtils.getInstance() call. In onCreate it reads switchRemark. When it builds the WebSocket URL it reads userCode. In the handler that saves an answer it reads userCode again before inserting a row into ai_write_local. That same handler writes the intime column through TimeUtils.getNowTime(), once on the first insert and once on the later update by id.

The utilities now expose the preference store as SPUtils.preferences and the timestamp as TimeUtils.getCurrentTime(). Sibling screens such as ElaborateOnAct, CommerceAct, PublicWriteAct and CreateItemsFrag are moving from their mix of sp and sharedPreferences to preferences, so the old names here would probably stop resolving. I'm keeping the change mechanical. Each access gets renamed in place, the preceding getInstance() calls stay, and the keys and "" defaults stay the same. I'm not pulling the reads into a helper; the other screens keep the same inline pattern, and matching them keeps the codebase consistent.

The insert and update branches both write intime, so both need the new time call, or the two paths would diverge. I still need to check that getCurrentTime returns the same format getNowTime did. If it doesn't, history ordering or display could change for rows written before and after the switch. A check should confirm three things. First, a first answer inserts a row with the saved userCode and a current intime. Second, a follow-up answer updates that same row's content and time. Third, the WebSocket URL still ends with the stored userCode, and with nothing after the slash when no userCode is saved.